The persistence-capable domain classes (VideoRepeticion, CantidadAccesos, Agenda, ForoGrupal, TipoUsuarioEnNivel, PRespuestaCerrada, PVerdaderoFalso and others) set and test their JDO flag field against bare numbers like 1 and 0, sometimes with byte casts. A reader can't tell what each number means without the comments scattered beside them. I'd like every assignment and comparison to use the names the JDO persistence interface already gives these flag states, consistently across all the classes. That makes the intent readable and keeps the classes in line with the standard. Runtime behaviour must stay exactly the same.

Today each class's field accessors follow one pattern. A getter like jdoGetfechaInicio returns the raw field when jdoFlags is less than or equal to 0, and otherwise asks the attached StateManager. A setter like jdoSetfechaInicio writes straight to the field only when jdoFlags equals 0. jdoReplaceStateManager and both jdoNewInstance overloads set jdoFlags to 1 so that later field access is mediated. Agenda writes the same values as (byte)1 and (byte)0, and the other classes use plain int literals. The logic is correct, but the meaning sits only in comments, and the comments differ from file to file.

The JDO PersistenceCapable interface, which these classes implement, probably already defines the flag states as byte constants: READ_WRITE_OK for 0 and LOAD_REQUIRED for 1. I want to confirm that against the JDO jar on the classpath before relying on it. If so, the constants are inherited and can be used unqualified. I won't declare private copies in each class or add a shared holder class. That would duplicate something the specification already names and could drift from it. Using the interface's names also makes the code read the same as the spec's description of enhanced classes.

The rewrite is mechanical but has to be exact. Every place that assigns 1 becomes LOAD_REQUIRED. Every getter guard keeps its less-than-or-equal comparison, now against READ_WRITE_OK. Every setter guard keeps its equality comparison, now against READ_WRITE_OK. I must not turn the getter's test into equality or the setter's into less-than-or-equal. The asymmetry matters: with a negative flag such as the read-only state, reads bypass the state manager but writes still go through it. The VideoRepeticion comment calls this out, and that behaviour has to survive. Agenda's byte casts can go, because a byte constant assigns to the byte field without one.

PRespuestaCerrada and PVerdaderoFalso read jdoFlags through a cast to PreguntaEx. The field lives in that superclass, so I need to check that the constant names resolve in those subclasses. They probably do through the inherited interface. The existing comments there and in VideoRepeticion still mention 1 and 0. They stay accurate as long as the constants hold those values, though rewording them to the names would read better.

The change is not limited to these files. Every enhanced class in the project with the same accessor pattern needs the same treatment, or the codebase ends up half converted. I'll search for jdoFlags assignments and comparisons that still use literals, including casted forms like (byte)1, and convert each one the same way.

Since no behaviour should change, a test should pin down the existing semantics rather than anything new. Useful cases are a compile-time or unit assertion that LOAD_REQUIRED equals 1 and READ_WRITE_OK equals 0, and a check that an instance from jdoNewInstance with a mock StateManager routes a getter call to getObjectField (or the matching typed method). It should also cover that with the flag at READ_WRITE_OK, a setter writes the field directly without touching the state manager, and that with a negative flag, a getter returns the raw value while a setter still goes to the state manager. Running the existing persistence round-trip tests afterwards would confirm the enhanced classes still load and store correctly.